The timetable code still uses the placeholder names `TimetableFragment2` for the shared page interface and `TimetableActivity2` for a single scheduled entry. The "2" suffix says nothing about what these types are. "Activity" is also confusing in an Android codebase, where it reads like a screen class rather than a block of time on a timetable. Both types should get clear, descriptive names across every user, so readers stop mistaking them for legacy or duplicate code. Behaviour must not change.

Right now this user timetable fragment implements `TimetableFragment2`. It builds its `PageOptions` through that interface and takes a `List<TimetableActivity2>` in `buildEntries`, which it passes straight to `ReportData.TimetableEntryFactory.create` with the snapshot's dates and display settings. The interface is really a mixin that turns any fragment into a tabbed timetable page, so I'm calling it `TimetablePage`. The entry is a span of time parsed from the tt services, which the utils already call a "block", so `TimetableBlock` fits. I'm not keeping typealiases for the old names. They would let the "2" names live on and defeat the point of the rename.

A rename touches everything that references these types. That includes this fragment, `RoomTimetableFragment`, `TimetableSnapshot` (its activities list and the nullable `displaySettings`), `UserModel`'s timetable fields, and `TimetableUtils`' week helpers. It also includes the API parsing, where `activity(json)` builds the block and its nested `Lecturer`. The interface file moves along with its name. Other files probably reference these types too, so I'll search the project for any remaining "2" references, including string-based ones.

Serialization is the edge case. `TimetableSnapshot` and `PageOptions` are `Serializable`. Any snapshot saved in a bundle under the old class names won't deserialize after the rename. That's acceptable for transient UI state, but I should check whether anything persists these snapshots to disk. Beyond that, a clean compile plus the existing timetable tests are enough. If a test exists, it should check that a snapshot built from parsed blocks still turns into the same report entries.